The alert dialog's text calls to AppText, for the title, the message and both buttons, still pass a parameter named fontSize. The text composables' size parameter is now called textSize, so these calls no longer line up with it. They need updating so the dialog compiles again and keeps its current text sizes.

The dialog builds its title, message, dismiss button and confirm button from AppText. Each call sets fontWeight, textAlign, a color and a size through fontSize: 20.sp for the title and 14.sp for the other three. Call sites across the project are moving to the renamed parameters. The size becomes textSize, and elsewhere a resource id becomes textRes, a text alignment becomes textAlign, and AutoSizeText's style becomes textStyle. So fontSize on these calls probably no longer resolves, and this file breaks the build.

I only rename the argument and keep every value, so each text keeps its size. The Rinvoq color branch on the dismiss button stays as it is. I am not adding a fontSize overload or alias to AppText, because one name per concept is the point of the cleanup. TextStyle's own fontSize is a Compose property and stays. A compile of the module is the real check. A screenshot test of the dialog would also confirm that the title still renders at 20.sp and the rest at 14.sp.